The key tests check that a newly added key can be approved, but nothing checks what happens after approval. A key kept in the store should offer two actions from its detail screen: lending it out (借出) and giving it back to the owner (退还业主). Lending should record a note and set the key's status to 借出. The detail screen should then offer only 归还. This path needs coverage so that regressions show up.

The existing test class for listing keys covers adding a key through the form and approving it (审核) on its detail screen. After approval, KeyDetailActivity is meant to show the actions that fit a stored key, jc for lending and thyz for returning it to the owner. A lend opens KeyOpActivity, where the operator adds a remark (bz) and submits. Nothing currently drives that flow from start to end, so a broken visibility rule on the detail screen or a wrong status written by the lend would go unnoticed. I want one scenario that exercises the whole path.

I'll reuse the addKeyForm helper and fill in the password, its confirmation and a remark. Then I'll open the detail by the stored key's id, tap shenhe and confirm the dialog. Once approved, both jc and thyz must be visible. Tapping jc should lead to a KeyOpActivity. Submitting it with a remark should finish that activity and set the stored key's status to "借出". I'm assuming the `key` object from keys() reflects what the lend writes, since no second lookup follows. Robolectric doesn't pass activity results back on its own, so I feed KeyOpActivity's result to the detail screen with receiveResult and then settle. Finally the test pins the post-lend state: guihuan is visible and jc is gone.